The CSV writer tests, like the scale page tests, label their doc comments with "Job 11", "Job 3" and similar numbers. These refer to a numbering the reader has no way to look up, so they give no useful information. The comments should describe the behaviour by itself, without the job labels.

Two test doc comments in CSVDataWriterTest start with "Job 11:". One is on the Save All test. The other is on liveRowWithoutDataLeavesTheDistributionColumnsEmpty. The rest of each sentence already says what is checked: header order, doubled quotes, the <slot>_<name>.csv file name with "memory" for an unnamed slot, and the "No Data" wheels followed by 14 empty columns. So I only need to drop the prefix and capitalise the first word. Renaming or rewording more would make the change harder to review for no gain.

The same cleanup applies to WheelWeightTest. There the class comment lists "jobs 3, 6, 7, 8 and 9", so that one cannot just be trimmed. I'll replace the numbers with the features they cover: partials, rotation, zeroing, memory slots, and name and notes. Other test files probably carry similar labels and still need a search for "Job ". Only comments change, so no assertions or behaviour change, and there is nothing new for a test to pin down.